The code defines its own function interfaces in the `functions` package (NoArgFunction, OneArgFunction, TwoArgFunction), even though its lambdas already extend Kotlin's Lambda. As a result they do not fit Kotlin's standard function types. I want every lazy implementation, lambda class, dialog and composable parameter, and the lazy-values test, to use Kotlin's function types instead.

Right now classes such as PagerStateFactory, ExerciseItemClick and LayoutNodeFactory extend kotlin.jvm.internal.Lambda but implement functions.NoArgFunction. UnsafeLazy keeps a NoArgFunction initializer and clears it after the first invoke. Parameters like exerciseBlockDialog's onDismiss, onCancel and onAction are typed the same way. These custom interfaces add a parallel type system. Code that hands them a Kotlin Function0 won't compile, and the reverse is also true. I'll switch to kotlin.jvm.functions Function0, Function1 and Function2 rather than write adapters, because Lambda is already meant to back exactly those interfaces.

The change has to reach every field, constructor and local that uses the old types. The local in UnsafeLazy.getValue gets a clearer name while I'm there. SafeLazy and SynchronizedLazy probably need the same treatment, and I should check whether anything else still imports the functions package. In LazyValuesTest the init lambda becomes a Function0. The test should keep confirming that each of SafeLazy, SynchronizedLazy and UnsafeLazy runs its initializer once and keeps the resulting value.